The server list screen, like the rest of the app, talks to its reactive API through names that are unreadable: it subscribes with a bare `a(...)` and callbacks of type `c.c.b_2` whose single method is also `a`. Nobody can tell from reading the fragment what the subscription does or which callback handles errors. The callers of the servers API should use the standard, readable reactive types and method names so the code is maintainable and matches what the API now returns. Loading, paging and error behaviour must stay exactly as they are.

Today `ServerCategoryFragment` loads the first page with `ServersApi.getServers(category)` and further pages with `getServers(category, servers.size())`. Both calls go through `.a(...)` with two anonymous `c.c.b_2` callbacks. The first callback receives the server list, and the second receives a `Throwable`. The first page shows an error card when the list is empty and otherwise shows the list. Paging appends to the shared `servers` list and resets `isLoading`, and an error prints the stack trace and clears `isLoading`. Nothing is wrong with that logic. The problem is that the subscription surface is opaque, and it no longer lines up with `ServersApi`, which now returns `rx.Observable`, builds it with `Observable.create`, and switches threads with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I'll switch the fragment to `subscribe` with two `rx.functions.Action1` callbacks whose method is `call`, and keep each callback body untouched. The two-argument `subscribe(onNext, onError)` form matches the existing pair of callbacks one to one. A full `Subscriber` would add an `onCompleted` method that nothing here needs, so I won't use it. Because the callbacks stay in the same order and the scheduling stays in `ServersApi`, results still arrive on the main thread and paging offsets still come from `servers.size()`.

This can't be done in one file. `ServersApi` itself, `ServerDetailsFragment` with its nested ping subscription, and `AddActivity` all have to move to the same types together, or the build breaks. `ServersApi` also still calls `com.b.a.a_2`, which probably needs a look later. `ServersApiTest` should subscribe through `subscribe(result::set, result::set)` and confirm that a page of servers or an error still comes back.